The view binding classes, including ListItemBinding2, look up their layout and child views by raw integer literals such as 2131558987 and 2131362217. Nobody can tell from the code which layout or view each number refers to. The numbers also break silently whenever resource ids are regenerated. These lookups should use the symbolic R.layout and R.id references, so the bindings stay correct across builds and can be read and checked against the layout XML. Behaviour should otherwise stay the same: same lookup order, same null checks, same missing-view reporting.

Right now ListItemBinding2.inflate inflates layout 2131558987 into the parent without attaching, then adds the view only if paramBoolean is set. bind looks up four children by literal ids in a nested chain of null checks. The chain is a LinearLayout, then an ImageView, then a second LinearLayout, then a TextView. The variable i is set to each id just before its lookup, so whichever lookup fails first is the one reported. The literals are the whole problem. They say nothing about which view is meant, and they are only valid for one particular generated R table.

I'll replace each literal with its symbolic constant. That is R.layout.fragment_bus_search for the inflate call, and R.id.advanceFlightSearchV, R.id.tv_action, R.id.viewPagerMain and R.id.tvEmail for the four lookups. The assignment to i must use the same constant as its findChildViewById call, or the failure message would name the wrong view. I'm leaving the structure, the casts and the lookup order alone. This is a rename, not a rewrite. The sibling bindings, such as CardDetailBinding2, ImageTextRowBinding2 and CardItemBinding4, get the same treatment so the codebase is consistent.

I need to confirm in each layout XML that every mapped id really belongs to a view of the cast type. For example, tv_action has to be an ImageView even though its name suggests text. Another point to check: the two inner LinearLayouts share a type, so if they were passed to the constructor in swapped order, it would still compile. A test should inflate the layout and check that each binding field is the view with the expected id. It should also remove a child and check that the NullPointerException names that id.